If the upload foreground service is asked to stop before it has finished starting, the stop request is lost. The service then runs and keeps its notification after the upload has ended. A stop request made at any point after start must take effect once the service is running.

The start call fires `startForegroundService` (or `startService` below API 26) and returns right away. `onStartCommand` runs later, and only at that point does the service call `startForeground` and set `sInstance`. `stopService()` acts only when `sInstance` is non-null. If an upload finishes fast, or fails, before `onStartCommand` has run, the stop finds null and does nothing. The service then comes up and stays in the foreground with nobody left to stop it.

I'll keep a static volatile flag. The start method clears it and `stopService()` sets it. Once `onStartCommand` has called `startForeground` and set `sInstance`, it checks the flag and, if it is set, calls `stopService()` right away. Stopping only after `startForeground` keeps the Android 8+ rule that a service started in the foreground must call `startForeground` in time. A new start clears the flag, so an old stop won't kill a new session. A test should stop the service before `onStartCommand` runs and check that the service then stops and drops its foreground state.